Three test classes each carry their own copy of the same recursive walk over a view tree. HostlessFragmentsTest looks for a brand-tagged view, AddressHandlerActivityTest for a ListView, and MallListsTest for a Banner. The duplication should go, with every test finding views through one shared helper and behaving exactly as before.

The three copies are brand, findList and banner, in HostlessFragmentsTest, AddressHandlerActivityTest and MallListsTest. Each does the same depth-first search. It tests the view itself, then recurses into a ViewGroup's children in index order, returning the first hit or null. Only the condition differs: a PpData.PpShopData tag, an instanceof ListView check, or an instanceof Banner check. MallTestSupport already holds shared test utilities like layOut and drag, so it is the natural home for the walk. A find that takes a Predicate over View fits all three callers.

I prefer a predicate to a generic Class-based finder because the brand lookup matches on the tag, not on the type. The cost is that callers cast the result. The order has to stay the same: the root is checked first, then children in order, and the first match wins. The null-when-absent contract also stays. AddressHandlerActivityTest then no longer needs its ViewGroup import. The existing tests cover the change; they should pass unchanged.